Two server replies in the command receive listener tell the UI the wrong thing. A successful group timer deletion is reported with the wrong result code, and so is a successful verify code. Screens waiting on these results react to the wrong event or never see theirs. Each reply should report its own result.

The listener switches on the incoming command and forwards a result code through sendResult2Handler. For case -120, CMD88_ServerDelGroupTimerSucc, it correctly re-queries the group timers with CMD8B_QueryGroupTimer, but it then posts 134. For case 114, CMD72_ServerVerifyCodeSucc, it posts 112 with the command. Both codes look like copy-paste slips from neighbouring cases. The handlers probably map 134 and 112 to other operations, so the delete-success and verify-success paths never fire on the UI side, or the wrong screen reacts. The fix is to send 136 for the delete and 114 for the verify. 114 matches the case value itself, which suggests that convention.

I keep the existing sendResult2Handler calls and change only the code value. I don't add a new dispatch path. The re-query stays as it is. I still need to check that the handlers actually switch on 136 and 114 with the right meaning, and that nothing elsewhere in the project depends on the old 134 and 112 behaviour. A test should feed each command in and assert the message that reaches the handler. That means 136 after a group timer deletion, and 114 carrying the CMD72 object after a verify code.